Every test suite starts the app its own way: each builds the launcher activity by hand and grants its own list of permissions, and some also reset scanner state. The suites drift apart. Starting the app, and reaching a logged-in home screen, should work one shared way for all tests.

Today StartActivityTest builds StartActivity directly with Robolectric.buildActivity(...).setup().get(). UserTestBase grants a list of permissions in a @Before and offers openApp, which follows the start screen. GasBoxDetailActivityTest and MainActivityScanTest each keep a private home(phone) that grants the location permissions, launches, follows and logs in. ScanActivityTest and GasShopManageActivityTest inline the same chain with their own permission sets. MainActivityScanTest also clears SupporterManager's static "active" list, because home screens from earlier tests are never destroyed and would otherwise take this test's scans.

I want AppTestBase to own all of this. It should grant the permissions once, offer launch() for the bare start activity and home(phone) for a logged-in home screen, and probably clear the scanner list before each test. StartActivityTest needs launch() rather than a helper that follows. It asks shadowOf(start) for the next started activity after the dialog's confirm is clicked, so it must keep the start activity itself. The outdated-version test should still see a VersionUpdateDialog and send the user to the update.